The int setters on the decimal-typed nested elements of RATEANDBASEDocument (VERSION-NUMBER, PERSON-NUMBER, RATE-NUMBER) name their parameter `bi`. That name suggests a BigInteger, but the type is a plain int. Sibling document interfaces use `textInt`, `xint` or `inttype` for the same int setters. The parameter on every int-accepting `setIntValue` and `set` overload should have one clear, uniform name across these interfaces, so generated docs and IDE hints read the same everywhere.

In RATEANDBASEDocument, each of the three decimal element types declares `setIntValue(int bi)` and `set( int bi )`. The `bi` name probably comes from the BigInteger-style setters nearby, so a reader expects a BigInteger where the signature takes an int. The javadoc on the first `setIntValue` goes out of its way to say the parameter name "is kept as it stands". That sentence only exists to excuse the odd name, so it should go too, leaving "Writes an int into the decimal-typed element." The other interfaces that move in step use their own names (`textInt`, `xint`, `inttype`). I'll settle on `i` everywhere: short, clearly an int, and free of hints at another type.

Renaming a parameter in a Java interface doesn't change the signature. Implementations and callers compile the same, and implementing classes may keep their own parameter names. So this is purely for readability and docs. The other javadoc texts, such as "Stores an int as the decimal content." and "Int overload of the decimal setters.", already describe the behaviour correctly and can stay. I want all six declarations in this file changed, plus the matching ones in the sibling interfaces, so nothing is left inconsistent. There is no behaviour to test. A compile of the project, to confirm the implementations still satisfy the interfaces, is enough.